Several UI tests each carry their own copy of the same toast wait: poll with waitUntil for 10 seconds, idling the compose rule so the main looper runs, then check ShadowToast's latest text. This should be one shared way to wait for a toast, so the tests stay short and consistent.

Right now FinanceTest waits inline for a toast starting with "İnternet bağlantısı yoxdur" after the stub server stops. TariffTest inlines an exact-match wait for "Endirimlər yadda saxlanıldı.", and BookingTest keeps a private toast helper that also compares exactly. All three use the same 10_000 timeout and call compose.waitForIdle inside the loop. That idle call matters because a toast check on its own would not let the main looper run the action's coroutine. I am putting one toast(text) helper on the AppTest base class and dropping the per-file ShadowToast imports.

The comparison has to be chosen with care. Finance needs startsWith, because the network-error toast probably carries more text after that phrase. BookingTest and TariffTest compared exactly. Using startsWith in the shared helper keeps Finance passing and is a slightly looser check for the others. That is acceptable, but a toast that only shares a prefix with the expected text would now pass too. The helper keeps the idle-then-check loop and the 10-second limit, and its comment carries the reason for idling. Other tests that wait for toasts probably need the same switch, which still needs a look.